When a subscription refresh on the subscription screen ends with the account needing email verification, the pull-to-refresh spinner keeps spinning. The app opens the verification screen, but on return the list still looks busy. The refresh indicator should stop whenever this state is reached.

In the coroutine that reacts to the subscription state, the NeedsVerification branch clears the animation on loadingIndicator and sets its visibility to 8 (gone). It then builds an Intent for AuthActivity with the "start_screen" extra so the user lands on email verification. It never touches swipeRefresh, and the existing comment even says so. A user who triggers this through pull-to-refresh is left with a refresh spinner that nothing switches off, probably until some later state update. The same branch hides the other loading indicator, so I stop swipeRefresh there too, at the top of the branch, by calling setRefreshing(false) through the fragment's FragmentSubscriptionBinding. That way the spinner is stopped before navigation starts, and I update the comment to match.

I keep this inside the branch rather than stopping the spinner in shared code for every state. I don't know how the other branches handle swipeRefresh, so a narrow fix avoids changing their behaviour. Calling setRefreshing(false) when no refresh is running should be harmless. A test should emit NeedsVerification after a pull-to-refresh and check that swipeRefresh is no longer refreshing, that loadingIndicator is gone, and that AuthActivity is still started with the verification start screen.